The "Me" screens, the settlement list and the unsettled-transactions list talk to the pull-to-refresh layout and the S3 transfer observer through short, unclear method and type names such as `m()`, `r()`, `J()`, `d_2` and `f(...)`. Nobody can tell what these calls do without digging into the libraries. The project is moving to the current SmartRefreshLayout package (`com.scwang.smart.refresh`), so these screens need to use that package and the libraries' documented method names. Pull-to-refresh, auto-refresh on open, avatar upload and listener cleanup must behave exactly as before.

In MeFragmentV2, `initData` starts an automatic refresh through `smartRefreshLayout.m()`. `initViews` installs a `MaterialHeader` and registers an anonymous `d_2` whose `d(j)` callback calls `presenter.loadUserInfo()`. `showLoading` and `showUserInfo` both end the refresh through `r()`. `showUserInfo` calls it before its null check, so the spinner stops even when the user info is null. The avatar upload builds a timestamped file name and starts the transfer with `transferUtility.f("ordering-upload", fileName, file)`. It then attaches an `UploadListener` carrying that file name. `onUploadFailed` detaches the listener with `uploadObserver.d()` and nulls the field. A lifecycle callback near the end of the class, probably `onPause` as in MeFragment, calls `d()` too but keeps the reference.

The trouble is that all of this is written against the old `com.scwang.smartrefresh` packages, with the interface `d_2`, the layout type `j` and methods whose names say nothing. The transfer observer calls have the same problem. Moving to `com.scwang.smart.refresh` gives readable names: `autoRefresh`, `finishRefresh`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `setRefreshHeader`. For the transfer side the readable names are `TransferUtility.upload` and `TransferObserver.cleanTransferListener`.

I map each call one-to-one onto the readable name and change nothing else. I could keep the old artifact and add comments, or hide the refresh layout behind a small wrapper class. A wrapper adds a layer that every screen would have to adopt, and it still leaves the old package in the build. Direct renames keep each screen readable on its own and keep the change easy to review. The order of calls, the bucket name, the file-name format and the point where the listener is attached all stay as they are.

The mapping needs care. `m()` means auto-refresh, `r()` means finish-refresh, `J(...)` registers the refresh listener and `M(...)` sets the header. The anonymous class's `d` becomes `onRefresh`. If I mix up `autoRefresh` and `finishRefresh` anywhere, a screen will either never stop spinning or never load on open. So I check each call site against what it is meant to do: open-time calls start a refresh, and result callbacks end one. On the transfer side, `f` takes the bucket, key and file, which matches `upload(bucket, key, file)`. The `d()` calls sit exactly where a listener is detached, which matches `cleanTransferListener()`.

The same migration has to land in MeFragment, SettlementListFragment and UnSettlementListActivity. SettlementListFragment and UnSettlementListActivity also use `M(...)` for the header, and all three use `m()` in their error or initial paths. Beyond the Java, the Gradle dependencies probably need the new refresh kernel and header artifacts. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its full class name still needs a look, otherwise inflation would fail at runtime rather than at compile time.

Tests should check three things. Opening the screen triggers one `onRefresh`, which calls `loadUserInfo`. `showUserInfo` ends the refresh for both null and non-null input, and so does `showLoading`. The upload goes to "ordering-upload" with the same file name that `UploadListener` later passes to `submitDeliveryIcon`. After `onUploadFailed`, the observer's listener is cleared and the field is null. After the later lifecycle callback, the listener is cleared but the reference is kept.